On the stock-trading login screens, switching brokers stacks the new broker's account types and security methods on top of the old broker's. Opening the branch (yyb) drop-down also changes the branch that gets used at login. Only the current broker's types should be listed, and only the branch the user actually selects should count.

The method that reads tradeCfg's "login" section fills accountTypes and authTypes from the account-type and security-method entries, but it never empties them first. A broker change reloads the config and runs this again, so the old entries pile up. Clearing both lists just before the config values are read fixes that. The same method in QLLoginGpFragment and QLLoginQQFragment has the same problem and needs the same clear.

The branch adapter's view method writes selectedYybIndex and app.yybCode every time it renders a row. A spinner renders its drop-down rows through this path too, so whichever row is drawn last wins, not the chosen one. I'll only update those two when position equals yybSpinner.getSelectedItemPosition(). I'd rather not move the logic into an item-selected listener right now, because the adapter path is probably what sets the initial branch. The rendered text still gets set for every row. QLLoginGpFragment's adapter needs the same guard. A test should switch brokers and check that neither list holds the previous broker's types. It should also open the branch drop-down and check that yybCode still matches the selected row.